The binding class for layout_linear imports ViewBinding from app.viewbinding and reads its layout id from com.minovo.android.AppResources. Those references don't match the standard AndroidX view-binding setup or the generated R class. Point it at androidx.viewbinding and the app's R so it builds consistently with the other bindings.

LinearLayoutBinding3 implements ViewBinding, which it imports from app.viewbinding. Its inflate method inflates AppResources.LayoutIds.layout_linear unattached. When attachToParent is true, it then adds the root to the parent. The sibling bindings each use their own nonstandard interface: RootBinding, BindingRoot, viewbinding.ViewBinding, L4.b_2. They also share the AppResources id holders. That leaves the bindings inconsistent. They are probably not compatible with code that expects androidx.viewbinding.ViewBinding or the generated R constants.

My fix is to switch the import to androidx.viewbinding.ViewBinding and use R.layout.layout_linear. I'll keep everything else as it is, including the attach-then-addView behaviour and its need for a non-null parent when attaching. I won't add a custom alias. The other bindings in this batch are being moved to the AndroidX interface and R as well. I still need to check that layout_linear exists under R.layout with exactly that name, since one sibling's name changes from logErrorItem to log_error_item. A test should inflate with and without attach and confirm getRoot returns the LinearLayout.